The geofence history view model keeps every earlier history subscription alive when a new event ID is requested. Results from a previously selected event can overwrite the current one in the shared state. Only the most recently requested event's history should ever be shown.

Right now getGeofenceHistory launches a fresh coroutine in viewModelScope on every call. Each coroutine collects the flow from the use case and writes into _state. Nothing cancels the earlier coroutines, so after switching from one event ID to another, both collectors stay alive. Whichever flow emits last wins, and the screen can show the history for the wrong event. The KDoc on the function already admits this.

I'll keep a reference to the launched Job in the view model. On each call I cancel it before launching the new one, and I update the KDoc to match. That is simpler than using flatMapLatest over an event-ID flow, and it keeps the public function signature as it is. The first call has no job yet, so a null-safe cancel handles it. Calling again with the same ID simply restarts the collection. A test should call the function with two IDs, emit from the first flow afterward, and assert that _state reflects only the second ID.